Notices whose HTML contains "#" or "%" come out broken in the system message screen. An inline colour like "#c00" or text such as "10%" gets mangled or cut short, because the content is not rendered as the published HTML. Admins use both, so a notice should show exactly what was published, styling and percent signs included.

For message type 770, SystemMsgActivity prepends a small style block to message.content and hands the result to WebView.loadData with a null encoding. With a null encoding, loadData treats the data as percent-encoded URL content rather than raw HTML. So "%" followed by characters is read as an escape, and "#" starts a fragment, which truncates everything after it. The style block I prepend has "80%" in it too, and that probably only renders by luck. The fix is loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8", which takes the string as HTML as-is. Percent-encoding or base64-encoding the content before calling loadData would also work, but it is more fragile and changes the WebView's charset handling.

The test in MessagesCenterTest needs to change along with this. It polls getLastLoadData, which will stay null now, so it should poll getLastLoadDataWithBaseURL instead. It should publish a notice containing both "#" (a colour style) and "%" and assert that the loaded data ends with that exact HTML. That proves the content arrives as HTML and not as a URL.